When the set-email screen opens with no network connection, nothing tells the user they are offline. Saving then fails with only a toast. The screen should notice it is offline when it loads and show its no-internet dialog. Retrying from the dialog should check again and keep the dialog up while still offline.

The object d_2 holds small helpers, such as logTag and annotatedStringResource. It has no connectivity check today. The set-email screen's load effect needs to call one on the screen's NoInternetDialog before the collectors start. So I'm adding a static C(dialog, context) that gets the ConnectivityManager from the context. It treats "connected" as activeNetworkInfo?.isConnected being true. Otherwise it calls dialog.show with a retry callback that runs C again, so each retry re-checks.

The cast is `as? ConnectivityManager`, so a missing service counts as offline. A null active network also counts as offline. activeNetworkInfo is deprecated, so I suppress that warning. NetworkCapabilities would be the newer route, but the Robolectric test sets the active network info to null, and this API lines up with it directly. The meaning is partly a guess, based on the dialog's name, its strings and its retry callback.

A test should go to Settings, go offline, and open set-email. It should then expect the load event and the dialog_no_internet_title text.